The account screens refer to the same helpers under many different names. The action-logging class is imported from several unrelated package paths, one per screen. The request callback that carries a Context is called ResponseHandler, ResultCallback or RequestCallback depending on the file. The network helper is NetworkUtils2. This makes the login, register, upgrade and visitor-bind flows hard to read. It also risks events or callbacks going to mismatched classes. I want every account screen, including the Baidu login view, to use one canonical logger, one context-aware callback type and one network utility, with no change in behaviour.

In the login view, ActionLogger is imported from app.stats.event.action, while sibling screens import it from stats.sdk…, tracking.event…, common.analytics… and common.stats…. VisitorBindController even uses a fully qualified analytics.event.action.log path. The one-key register click builds a ResponseHandler from controller.getContext(). That is the same shape other screens spell as ResultCallback or RequestCallback in com.baidu.platformsdk.api: the constructor takes a Context and the subclass overrides onFailure(Context, int, String). The network check goes through NetworkUtils2.isNetworkAvailable in two places: once when the view is set up, and again inside the register click handler.

I'm standardising on com.baidu.platformsdk.analytics.ActionLogger, com.baidu.platformsdk.api.ContextCallback and com.baidu.platformsdk.utils.NetworkUtils. I could keep aliases or thin subclasses under the old names, but that keeps the confusion alive and invites new code to pick whichever name it finds first. One name per concept is the point. There is a naming collision to watch. The login view already imports com.baidu.platformsdk.ResultCallback, the generic one, alongside the api-package callback. Using ContextCallback for the api-package type removes that ambiguity. RegisterController likewise moves its generic ICallback usage to com.baidu.platformsdk.ResultCallback, so that name is left for the generic callback.

Every caller has to move together, or the build breaks. That includes UserUpgradeController, UserUpgradeFlowController (which also uses canSendSms), RegisterController, VisitorBindController and the other views that import ActionLogger. I still need to check that NetworkUtils provides both isNetworkAvailable and canSendSms with the same semantics. I also need to check that the event names sent through ActionLogger stay identical, because VisitorBindController logs each event to both ActionLogger and ActionRecorder, and a rename in only one place would split the statistics. A test should pin down three things: the one-key register button is hidden when the network is down, the offline toast path is unchanged, and the callback's failure branch still hides the loading status.